Start-up should configure the analytics tracker from its XML settings as soon as the application is created, not on first use. That way errors reported early, such as a track that fails to load, go through a ready tracker. Audience Network set-up should not run inside start-up itself. It should happen shortly afterwards. The start-up test should check both of these, not just that something exists after a wait.

Today the start-up test checks four things: the application is a `ShivApplication`, `AnalyticsTrackers` holds an APP tracker, and after `idleFor(100)` `getDefaultTracker()` is non-null and `FBAudienceNetwork` has logged. The log line with the configured tracking id (`YOUR_TRACKING_ID`) is only checked in the `logException` test. That test calls into the tracker first, so it never shows when the tracker was actually configured. Calling `getDefaultTracker()` in the start-up test has the same problem: it would probably create the tracker lazily and hide whether start-up had already done it.

I want the start-up test to check, right after launch and before idling, that the tracker has logged its XML-configured id and that `FBAudienceNetwork` has logged nothing yet. Then, after the idle, the Audience Network log should be present. That fixes the order: tracker eagerly, ads deferred. I will drop the `getDefaultTracker()` check and move the tracking-id assertion out of the exception test, which keeps its checks on the exception hit fields. The application start-up code probably needs adjusting to match. I will also use a plain `ShadowLog` import instead of the fully qualified name. Related tests for a failed track creation and for preview-player state exercise the same early error logging.